EventBus relies on opaque single-letter RxJava types and method names such as c_2, i_2, b and accept. That makes the bus hard to read and keeps it out of step with code that uses the real RxJava and RxBinding APIs. It should use the standard, readable RxJava 2 types and operators while keeping the same observe/post behaviour.

Right now EventBus keeps a subject of an unclear type, c.e.b.c_2<Object>, built through c.e.b.b_2.j().i(). From the names alone I can't tell what kind of relay that is. observe returns i_2<T> by calling subject.b(eventType), which is probably a type filter, and post forwards events with accept. The rest of the codebase is moving to io.reactivex names: Observer, Disposable, Observable.create, and emitter onNext/onError/onComplete. The bus should match that.

I'll make the field a Subject<Object> from PublishSubject.create().toSerialized(). Serializing it keeps post callable from several threads. observe will use ofType, which matches the filter-by-class intent, and post will call onNext. One thing differs: a PublishSubject can terminate, while the accept-based relay probably couldn't. Nothing calls onError here, so this should be fine. Every caller of observe that expects i_2 also needs a look. A test should pin down that observe(Foo) receives only Foo events and that posts made before subscribing are not replayed.